Devices shared with the user are saved into the local endpoint table under the id they arrive with, not under their endpoint id. The share rows point at the endpoint id, so shared devices are probably not found later. Shared devices should be stored under their endpoint id.

While saving the shared-device list, this loop calls endpointInfoDao.createOrUpdate on each shareDeviceInfo's devinfo using whatever id it came in with. It then builds a ShareEndpointInfo for the user. The comment says the family-plus-endpoint id is not recomputed here. The share rows refer to the endpoint id, so a lookup that goes from a share row to the endpoint table probably misses, or hits a different row. My fix is to set the devinfo's id to its getEndpointId() just before the upsert, so the stored key matches what the share rows use.

The other choice is to change the share rows to use the received id. But the endpoint id is the stable value, and readers probably already join on it. I still need to check whether any other place keys shared devices by a family-plus-endpoint id, and whether an owned copy of the same device could collide with a shared one under the same key. A test should save a share list, then look the device up from its share row by endpoint id and find it.